getCurrentItem() on the player view returns the wrong entry. It reports the item after the one that is playing, both in "currentIndex" and in its vid and url. It should describe the item actually playing, so that callers show and track the right video.

Right now getCurrentItem() reads mBeans.get(mCurPos) and puts mCurPos into "currentIndex". But mCurPos is moved one past the playing item once playback starts, so the playing item sits at mCurPos - 1. That means the method hands back the next video's vid and url and an index one too high. For the last item in the list it probably throws an IndexOutOfBoundsException, which is not a JSONException and so is not caught. I'll correct the read by subtracting one at the lookup and at the reported index, and leave how mCurPos advances alone, since other playback code probably depends on that meaning. I'll also update the doc comment to say that mCurPos is one past the playing item.

If mCurPos is 0, meaning nothing has started, mCurPos - 1 is -1 and the lookup would throw. Whether that case can reach this method still needs a check. The ExoVideoView-based FixdPlayView has the same method and needs the same fix. A test should start item k, then check that "currentIndex" equals k and that vid and url match mBeans.get(k), including when k is the last item.